The generated Dagger factory for the notification repository is typed against gh.a_2 and hg.c_2, whose meaning is unclear. It should use the standard injection provider and Dagger factory interfaces, like its sibling factories, so the wiring is readable and builds against the real Dagger runtime.

Right now NotificationRepository_Factory implements c_2<NotificationRepository>. It holds its NotificationDao source as an a_2<NotificationDao> field, and both the constructor and the static create method take that a_2 type. The names say nothing about their role, but the usage is clear: one produces instances, the other is the factory contract. I will switch them to javax.inject.Provider and dagger.internal.Factory. Wrapping or aliasing the old types would only keep the confusion alive.

This cannot be done in one file alone. The code that builds this factory probably passes in AppModule_ProvideNotificationDaoFactory, which is moving to Factory<NotificationDao> at the same time. The other repository factories, such as ToolboxRepository_Factory and UserRepository_Factory, are converting too. A mix of old and new types would likely break the component wiring.

The get and newInstance bodies are left alone. That only works if Provider.get() matches the call on a_2 there, and I still need to check that. The component and any other code using a_2 or c_2 also need a look.

A test should check two things. Calling get() on a factory made by create must return a NotificationRepository built from the supplied DAO provider. And create must behave the same as calling the constructor directly.